The view lookups across our activities still cast the result of findViewById to the target type, for example (TabLayout), (ProgressBar), (ViewPager), (ImageView) and (TextView) in HomeActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Please remove them throughout the app, including HomeActivity, with no change in behaviour.

In HomeActivity, initTabAndPager casts the tab lookup to TabLayout. initViews casts the loading bar to ProgressBar and the pager to ViewPager. getCustomTab casts the icon and title lookups on the inflated layout to ImageView and TextView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast is redundant. I drop them, and the type still comes from the declaration. For a field such as mTab or mViewpager, inference follows the declared field type. If a field were declared as a supertype, the check would probably just happen later at use. The same sweep runs through BaseActivity, QuestionActivity, PayActivity and the splash and about screens, so the whole codebase follows one style.

I leave alone the cast on the inflate result in getCustomTab, (RelativeLayout) getLayoutInflater().inflate(...). inflate returns a plain View, so that cast is still needed. Behaviour stays the same: a wrong ID or a wrong layout type would still fail at runtime, just at assignment through the cast the compiler inserts. No new test is needed. Building the project and launching the home screen with its tabs is enough to confirm nothing shifted.